Converting a normalized strategy to its XML document can fail with a transformer error while a strategy is being saved. That failure should not escape as an unhandled low-level exception. It should be logged and reported as the service's standard business error, so callers get a consistent error and operators can see the cause.

After normalizing the strategy, the code builds a StrategyData with StrategyHelper.trans2StrategyData and copies strategyData.getXmlData() into strategy.setXmlDoc. Getting the XML data can throw javax.xml.transform.TransformerException. That is a checked exception. Nothing in this anonymous inner block catches it, and propagating it would leak an XML-layer failure to callers.

I wrap only the getXmlData/setXmlDoc call. I log through StrategyMngMgrImpl.this.log with the cause attached, then throw CamsException(62699). I assume that is the project's generic internal-error code, but it still needs a look. I keep the try narrow so the later product-reference collection and other steps keep their own error behavior. The enclosing callback signature probably can't declare the checked exception anyway.

A test should force a TransformerException during XML generation. It should assert that a CamsException carrying 62699 is thrown, that the error is logged, and that no XML doc is set on the strategy.